The Room queries in TransactionProductDao still name columns the old way: transactionId and isPollFinished. The local schema now uses snake_case names for these columns, transaction_id and is_poll_finished. With the old names, Room's compile-time query check fails, or the queries fail when they run. This breaks loading, observing, marking and deleting a transaction's products. The DAO needs to work against the current schema again, with the same behaviour: look up by transaction and by product code, observe as a Flow, mark a product's poll as finished, and delete a transaction's products.

Every query in TransactionProductDao filters on a transactionId column. markProductPollFinished also sets isPollFinished to 1. Those names are probably the entity's Kotlin property names. The entity now maps them to snake_case column names, so the queries refer to columns that no longer exist in the table. Other DAOs in the same schema pass are getting the same treatment. The detailed-points DAO already filters on transaction_id. The notification DAO moves to category_id. So the fix here is to write transaction_id and is_poll_finished in the SQL, not to give the columns back their camelCase names. Going back to the old names would undo the naming convention the rest of the database is moving to.

The table name already comes from TransactionProductEntity.TABLE_NAME, so only the column references change. The code column is unchanged. The KDoc on markProductPollFinished still holds: productId is matched against code, not against a separate id. The method parameters stay named transactionId and productId, so callers are not affected. Only the SQL text changes. I also need to check that the replace or delete helper further down in this DAO, if it uses raw SQL, uses the new column names too. I also need to check that a Room migration, or a version bump with a destructive fallback, handles existing installs. The entity annotations should be checked as well, to make sure the column names are exactly transaction_id and is_poll_finished.

A test should use an in-memory Room database. It should insert products for two transactions, then check the following. getTransactionProducts and the Flow variant return only the rows for the requested transaction. getTransactionProductByCode returns null when the code is unknown. markProductPollFinished sets the flag on just the one matching row. deleteTransactionProducts leaves the other transaction's rows in place. If Room compiles the queries at all, that already catches any misspelled column name.